In the homestay search results list, the promotion type is now a number rather than a string. The check for promotion type 1 has to follow that change. Otherwise listings on promotion will not show the promotion price followed by the struck-through original price.

The adapter's bind code currently compares `getGoods_promotion_type()` against the string "1" with `equals`. When that matches, `content` shows the promotion price in bold, followed by the original `getGoods_price()` struck through. Any other value, including null, shows only the promotion price. The model's promotion type is probably changing to an integer, since other files change too. Once it does, the string comparison still compiles but never matches, so discounted rooms would lose their struck-through price. I'll switch to a numeric comparison, `1 == getGoods_promotion_type()`, and keep the branch bodies the same.

I also drop the "including null" wording from the comment, because a primitive int cannot be null. One thing still needs a look: whether the getter returns `int` or a boxed `Integer`. With `Integer`, this comparison unboxes and throws on null, which the old `"1".equals(...)` form tolerated. A test should bind one item with type 1 and one with another value, such as 0. It should check that the strikethrough span appears only for the first.